On the user search screen, once someone scrolls to the end of a result list and loads the next page, a fresh search must start over from the first page and show only the new results. Stale page state or leftover rows from the previous query would make the new results wrong or incomplete. I want this behaviour pinned down so paging cannot break it unnoticed.

SearchUserActivity pages its results. In the scenario I'm setting up, the first page fills the list with 15 rows, and onLoadMore, driven from the refresh footer, brings it to 20. The risk is that the page counter or the accumulated list survives into the next query. The new search would then ask for a later page and get nothing for a one-result query, or it would add its rows to the old ones. I still need to read how the activity resets its page when the search text changes. No other code changes alongside this, so the test is what holds the behaviour in place, and it must fail if the reset is ever lost.

The test uses twenty accounts named 棋手 plus one 老李, so the first search spans more than one page. It waits for 15 rows, calls onLoadMore directly to act as the pull-up, and waits for 20. Then it types 老李 and forces a layout until a view with that text appears. It asserts exactly one adapter item and exactly one rendered child, which catches both the appended case and the stale-rows case.